Several outputs from Utils are wrong. In MauryGetPriceOfSoireeEtap and MauryGetPriceOfPrestation, when an entry has no maximum price and its minimum cannot be parsed, it shows a minimum left over from an earlier entry. It should show 0, as a single value does. diviser_adresse glues the comma-separated parts after the house number together with no separator, so "12,Rue de la Paix,Nice" loses its comma. Saving a base64 image that has an alpha channel as a .jpg does not produce a usable 100-pixel-wide JPEG. The tests should pin the corrected behaviour.

Both price loops declare price_min and price_max outside the loop and never reset them for each entry. In the branch where ArrayPrixMax[i] is empty or "0", Double.parseDouble(ArrayPrixMin[i]) sits in a try with an empty catch. When the text is "null", which the loop blanks, or something like "abc", the parse fails and price_min keeps whatever the previous iteration left. The existing test even records this: its comment says the previous entry's min stands. I plan to reset both values to 0.0 at the top of each iteration in both functions. That is simpler than setting a value in every catch, and it also covers branches I am not changing. For the soirée case, the expected output for the third SET entry becomes "@610" instead of "@6110". For prestations, I am adding a "CHB;CHB" case with min "45;abc" and max "80;0". The second entry should read "@330", not repeat 45.

In diviser_adresse, the while loop concatenates the leftover comma parts directly. The comma is lost: "Rue A" and "Nice" become "Rue ANice". I will join the parts back with a comma, adding it only once finAdresse is non-empty so there is no leading comma. The old test using "12, Rue A, Nice" only passed because of the missing separator. I am replacing it with "12,Rue de la Paix,Nice", which should give "12", "RU" and "de la Paix,Nice". That checks that the street-type extraction still works on the rejoined text and that the comma survives.

resizeImageWithHint calls drawImage and dispose before it sets the composite and rendering hints, so those settings do nothing. I will move the drawing after the hints. The saving path passes an ARGB type, and the doc comment warns that writing ARGB as "jpg" may find no writer. saveImageFromByte therefore probably needs to pass a type without alpha for JPEG output. That part still needs a careful look.

The new image test writes a 40x30 TYPE_INT_ARGB PNG, encodes it with the MIME base64 encoder, and saves it as logo.jpg into a temp directory with a trailing separator. It asserts that saveImageFromByte returns true and that the file reads back 100 pixels wide. That pins both the successful JPEG write and the resize.